When Android re-creates the device actions bottom sheet after process death or a configuration change, the sheet has no device. The next device read fails and the app crashes. A restored sheet should close cleanly instead of crashing the app.

BottomSheetDeviceFragment gets its device only through setDevice, which is a plain field assignment. When the system restores a sheet that was showing, it builds a new instance through the empty constructor, and device is null. onActivityCreated already returns early if there is no context or the fragment is not added. After that check it goes on to set up fileLogUtil and probably reads device in the code that follows. The click handlers read it with no null check at all. I could move the device into arguments, the way the Kotlin usage fragments now do with itemClicked. But the device object may not be serializable, and it would need a look. A sheet of actions for a stale device also has little value after a restore. So if device is null after the existing guard, I dismiss and return.

Dismissing there means no click listener is ever wired up, so the unchecked click reads stay safe. The class comment needs updating to say that a re-created sheet closes. The sibling sheets, DeviceCareBottomSheet and SwitchControlBottomSheetFragment, get the same guard. A test should restore the fragment without calling setDevice. It should check that no crash happens and that the sheet is dismissed.